When the user taps Done on the decorate screen and saving the image fails, for example because there is no SD card, the screen closes and every sticker they placed is lost. The screen should stay open with the edits intact so the user can retry.

Today, when saving from the decorate screen fails, the Done handler shows the "Some  Problem Occured!! Please try again" toast and then calls finish(). The message asks for a retry, but by then the activity is gone and the decorations in mImagesEffect are thrown away. The fix is to drop the finish() call so the activity stays open with its state, which matches what the toast says. While I'm in the save path I'll also wrap the FileOutputStream write and flush in a try/finally so that close() runs even when write() throws. Right now a failed write leaks the stream.

The existing test asserts that the activity finishes, so I'll rewrite it. It will add a sticker first and clear the started activities. Then it checks that the SD-card toast was shown, that the latest toast is the retry message, that no activity was started, that the activity is not finishing, and that mImagesEffect still holds one item.